In the game canvas code, some colour arguments are still the bare literal 0, while the surrounding calls use the named colour constants such as dColor.WHITE. This affects the outline colour of the dialog choice text and of the speaker name, and the colour of the fade-in before a battle. The value 0 means black, but that intent is only implied. These calls should name black explicitly, so the colour is obvious to readers and consistent with the rest of the file.

Right now Tools.drawArtFont gets 0 as its last argument in two places: once for each dialog choice and once for dialogName. The argument just before it already uses either a hex literal or dColor.WHITE. The battle-start path calls setEffectFade(16, 500, 0) under the comment saying it fades in from black. In every case the 0 is meant as black, but a reader has to guess that from context. That is worst in the fade call, where 0 could just as easily look like a duration or a flag.

I will replace each of these 0 literals with dColor.BLACK. That matches how dColor.WHITE is already used next to them. I am not adding a new local constant or a hex 0x000000. Behaviour should stay the same only if dColor.BLACK really is 0 (or an equivalent black value that drawArtFont and setEffectFade treat the same way), so I still need to check its definition. If it holds a value such as 0xff000000, the outline and fade code may read it differently, for example as an alpha flag or as "no outline". Other 0 arguments to these methods elsewhere in the file could get the same treatment, but I am keeping this to these three spots. There is no automated test for rendering. A quick visual check that the dialog text outlines and the battle fade-in look the same as before is enough.